When paying with a new card, the widget cannot show the commission and the total with it before the user pays. The server already reports this in its answer to the pay request, but the app only reads that answer as a payment result. The new-card widget needs to read and show the commission.

Today PaymentApiService posts a SamsungPayBody to Urls.PAY through pay, and the answer is decoded as PaymentResponse. The new-card widget wants to call this same endpoint when it is shown, with no card data and only the amount and the joined bill ids. What it needs from the answer is the commission, the comissionInfo block, and the amount with the fee included. PaymentResponse is probably the wrong shape for that, or it hides those fields. I could extend PaymentResponse, but that changes what every existing pay caller decodes. So I am adding a second method on the same POST, payCommission. It takes the same body and returns CommissionResponse, and PaymentRepository.getCardCommission exposes it.

This call creates the order on the server, so it is not a dry read. The widget has to handle a failed call, which it does through payContract.commissionFailed. A test should check that payCommission hits Urls.PAY with the given body and that the commission fields in the response are parsed.